When StartingActivity reads the target device from the initnavi content provider, the query cursor is never closed. This happens on success and on failure alike, so every launch leaks a database resource. The cursor should always be released, whatever path the read takes.

Right now readTargetDevice declares the Cursor inside the try block. It queries the target_device URI, moves to the first row and builds a DeviceInfo with DeviceColumn.createDeviceInfo. The comment says a second provider is consulted when no MAC address comes back. Any exception is caught, printed, and the method returns null. Nothing ever calls close on that cursor, whether the method returns normally or an exception is raised, for example a null cursor when the provider is absent. Android will warn about the unclosed cursor and hold the provider connection longer than it needs to.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The check has to be both non-null, since the query may return null or fail, and not already closed. The not-closed check matters because the code between those points may close the cursor on some path; that still needs a look. A single finally covers every return and the catch path, where closing at each exit would not. Any cursor from the second provider query may need the same treatment, which I should check. A test should confirm the cursor gets closed after both a successful read and an exception.